The price chart on the today-price screen has no test that checks what it actually draws. A reader relies on it to compare prices day by day, so each price should appear as a bar in its own colour, and a missing ("null") price should leave an empty slot instead of a bar. I want a test that pins this down, so a later change cannot silently drop bars or draw bars for missing prices.

The existing tests in TodayPriceTest cover the screen's text and colours and its navigation, for example that go_to_list opens PriceIndexActivity, but nothing checks the pixels ChartView produces. I want the test to build a ChartView directly from the application context with a fixed data string, "外三元,15.40,null,notrend,15.60,15.20,16.00,null", instead of going through the activity. That keeps the test away from whatever loads live data. I lay the view out at 800 by 400 and draw it into an ARGB_8888 Bitmap through a Canvas. I could check the drawing calls recorded by the canvas, but that only tests how the bars are drawn, not what a user sees. So I run the test under GraphicsMode NATIVE, which makes the bitmap hold real pixels I can read back.

The sampling helper splits the width into 8 slots, 4 per day, and reads one pixel in the slot at (day * 4 + column + 0.9) of a slot width, 40 pixels above the bottom edge; the test samples only columns 0 to 2 of each day. That height should still fall inside even a short bar. For the first day I expect yellow, green and red in columns 0 to 2. For the second day I expect yellow in column 0 and a value of 0, fully transparent, in columns 1 and 2, where the null price should leave the slot blank. A 0 here only holds if the chart leaves its background unpainted, which I still need to confirm in ChartView. I need imports for Bitmap, Canvas, RuntimeEnvironment and GraphicsMode.